When a courier's device is set to a language like Arabic, the timestamp GEOService attaches to location updates can come out in non-ASCII digits. The server expects plain "yyyy-MM-dd HH:mm:ss" with Western digits, so these updates may be rejected or misparsed. Timestamps should be identical regardless of device language.

In the location-update loop, whenever `status` is not "2", GEOService builds `formattedDate` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and sends it with the current latitude and longitude. That constructor takes the device's default locale. On some locales, Arabic probably among them given the app's likely user base, the formatter emits locale-specific digits. The string then no longer matches what the backend parses, even though the pattern looks fixed.

The fix is to pass a locale explicitly, and `Locale.US` is the usual choice for wire formats. That needs a `java.util.Locale` import. I'm leaving the time zone alone: `Calendar.getInstance()` still uses the device zone, and changing that would alter what the server receives. Other `SimpleDateFormat` uses in the project probably have the same problem and should be checked. A test should set the default locale to something like Arabic, format a known instant, and assert the result is ASCII-only and matches the pattern.